The weather notification shows the wrong icons. When the notification text is dark, it uses the day icon set, and when the text is light, it uses the night set. Day and night are the wrong choice here. The icon should instead be coloured to match the text: brown artwork for dark text and white artwork for light text. It should stay a day or night picture where one exists.

The notification should also use the project's single weather dictionary, number parser and logger, like the other services.

This matters because the current icons clash with, or disappear against, the system notification background.

Right now `NotificationService` picks the phenomenon in two places using `isWhite()`. When it is true it calls `WeatherDictUtil.getWeatherPhenomena`, and otherwise it calls `getWeatherPhenomenaNight`. The comment even states the rule: dark text means day icons and light text means night icons. That ties the icon's colour to a time of day, which is the real bug. A night glyph is not a light-coloured glyph, so on a dark shade the icon can blend into the background.

The rebuilt weather dictionary stores each phenomenon with brown and white drawables. Sunny, cloudy, shower and snow-shower also have separate day and night variants. The right fix is for the notification to ask for the colour set and leave day versus night to the dictionary. It probably decides that from the current time, since it imports Calendar.

The alternative is to keep the day and night entry points and recolour the icon in the notification. That would mean tinting or post-processing drawables, when the artwork already exists in both colours. I'll rename the comment to say brown and white, and keep the rule that `isWhite()` selects brown.

The same cleanup reaches the rest of the notification. Wind direction currently uses `getWindDirectionFromMeteorology`, and I'll switch it to the dictionary's single wind-direction lookup. `DayWeather` already relies on that lookup and calls `getName_ch()` on its result without a null check. The new dictionary says codes may be written as "7" or "07", and unknown codes give an entry named "--" and never null. So the existing `m != null` and `weatherPhenomena != null` guards become harmless redundancy, and I'll leave them.

The AQI parse moves from `DateUtils.parseAqi` to the shared integer parser that `SetNoticeService` and `HourWeather` now use. Here is the edge case that matters. The fallback to the MSRA point or city reading lives in the catch block, so it runs only if parsing throws. I need to confirm the shared parser still throws on empty or non-numeric AQI strings and does not quietly return 0. Otherwise a bad reading would show as AQI 0 instead of falling back.

The `airInfo`-null path is unchanged: mAQI keeps its previous value. The logger import moves from `net.iaf.framework.log` to `net.iaf.framework.util`, matching `SetNoticeService`. Any other file still importing the old package needs a look, or it won't compile.

Tests should cover the following:
- With `isWhite()` true, the chosen icon comes from the brown set, and with it false, from the white set.
- For a day/night phenomenon like code 00, the variant follows the time rather than the text colour.
- An unknown code yields "--" without a crash.
- A numeric AQI string parses directly.
- A non-numeric AQI still reaches the MSRA fallback.